The trim screen's start, end and clip-length labels show the millisecond part without leading zeros. A time of 1050 ms comes out as the one-second value followed by ".50", which reads as half a second when it is really fifty milliseconds. The cut range looks wrong to anyone checking it before they export. The fractional part should always show three digits, so that 1050 ms reads as ".050" and 2750 ms reads as ".750". It should also use ordinary ASCII digits whatever the device locale. The range listener should move to the same video-view and time-formatting calls that the rest of the editor is switching to.

RangeChangeListener handles thumb drags on the RangeSeekBar. During ACTION_MOVE it seeks the preview to whichever thumb is held. On ACTION_UP it seeks back to leftProgress. It then rebuilds the labels by joining a whole-seconds string with "." and the raw remainder `value % 1000`. That remainder is a plain integer, so 50 prints as "50" and 5 prints as "5". The separator makes both look like decimal fractions, so 1050 and 1500 look nearly the same. This concatenation happens in three places: the start label, the end label and the clip-time label. TimelineScrollListener builds its start and end labels the same way, and its comment even shows 1050 becoming ".50".

I'll format the remainder with `String.format(Locale.US, ".%03d", ...)`. Zero-padding to a fixed width is what a millisecond field needs, and %03d handles the long values from minValue, maxValue and the progress fields without any cast. I pin Locale.US because the default locale can swap in non-ASCII digits. I prefer this to hand-padding with conditionals or cutting the value down to tenths, since either would be more code or lose precision. The whole-seconds part stays with the AppUtils formatter, now called `formatTime` instead of `formatSeconds`. In the same pass the seeks move from `seekToMs` to `seekTo`, to match the renames appearing in TimelineScrollListener and SpeedController. I still need to check that those names exist on the video view and AppUtils before this compiles.

On edge cases: the clip length uses maxValue − minValue. From how RangeSeekBar clamps min against max, that difference is probably never negative, so I don't expect a "-" sign inside the padded field. Zero has to print as ".000" and 999 as ".999". The labels still leave out offsetMs, unlike leftProgress and rightProgress. That part of the behaviour doesn't change.

A test should check that 1050 gives ".050", 0 gives ".000" and 999 gives ".999". It should check that a range from 1500 to 4250 shows a clip of 2 seconds plus ".750". It should also check that the output stays ASCII under a locale with different digits. I'll update TimelineScrollListener's labels and its comment the same way, so every label agrees.